When I run the app on the desktop through the Robolectric launcher, saved state does not carry over properly between runs. Any setting that stores a file path under the app's data folder, such as a recently opened database, points to the previous run's folder after a restart, so it no longer resolves. The console `type` command is also unreliable. It looks for a field by its visible text, which fails for an empty input and can hit a label instead of the input. I want paths to keep working across restarts, and I want `type` to address input fields by their hint.

Today the launcher restores state by copying the persistent store folder (the `app.data` property, default `target/app-data`) into `app.getDataDir()` at startup. Every 20 ticks of the 50 ms loop it copies changed files back, tracking modification stamps in `synced`. Both directions copy bytes unchanged. The app's data dir under Robolectric is probably different on every run, and shared-preference XML files can hold absolute paths under it. After a restart those paths point into a folder that no longer exists, so anything the app remembered by path silently breaks.

To rewrite old paths, I first need to know what the old folder was. I'll record the data dir of each run in a small file beside the store, named as the store path plus `.path`. On startup I read it if it exists, and when copying store to data I replace the old dir with the new one in `.xml` files. After the copy I call `Files.createDirectories(store)` and overwrite the mark with the current dir. Creating the store first matters on a first run, when nothing exists yet. The mark is written after the restore, so a failed restore leaves the previous value in place. With no mark, the old dir is null and the copy is a plain byte copy, as before. The periodic sync back passes null for both dirs, so it stays a straight copy.

I could guess the old dir by pattern-matching paths, but that is fragile. Rewriting every file type is also wrong, because databases are binary. I'm limiting the rewrite to `.xml`, where preferences live. Inside those files a path can also appear with escaped slashes, probably when a value is stored as JSON, so I replace the `/`→`\/` form as well. This is plain string replacement, so a path that merely contains the old dir as a prefix of a longer name would also be rewritten. Given how unusual the temp folder names are, I accept that. Paths written with backslashes aren't handled by the escaped-slash form, and a Windows run may deserve a look later.

For `type`, `UiHost.current.findText` matches a view's displayed text. An empty `EditText` has no text to match, and a label with the same words would be found first. Matching by hint targets the input itself. I'll add a depth-first walk from `UiHost.current.root` that returns the first `EditText` whose `getHint()` equals the given string. It descends into `ViewGroup` children in order and returns null when nothing matches. A null hint becomes the string "null" via `String.valueOf`, which only matters if someone types that literally. The help line changes from LABEL to HINT so the console says what is expected. I need to check that the screens set hints on the fields people will want to type into.

The `android.widget.TextView` import is no longer used. `View`, `ViewGroup` and `EditText` are needed instead. `copy` gains two parameters, so every call site has to pass them.

A test should cover three things. First, an XML file holding the old dir, in both plain and slash-escaped form, comes out with the new dir while non-XML files stay byte-identical. Second, the first run with no mark behaves like a plain copy, and the mark holds the current data dir afterwards. Third, `type HINT=TEXT` fills the matching empty field and reports "?" when no hint matches.